On models that have dynamic contrast, the display settings screen does not track changes to auto brightness or auto contrast made elsewhere. If another component writes "auto_brightness" or "auto_contrast" to the display settings provider while the screen is open, the switches keep showing the old state until the screen is reopened. This misleads users about what is actually active. The switches should follow the stored values live. Reflecting an outside change must not write the value back to the provider, because that would cause redundant writes or feedback loops.

The display fragment already creates observers for auto brightness and auto contrast and registers them. Their onAutoBrightnessChanged and onAutoContrastChanged callbacks are empty, though. So the provider notifies, the observer fires, and nothing updates. The fix belongs in those two callbacks: set autoBrightnessSwitch and contrastSwitch to the new enabled value.

The obvious one-liner is setChecked(enabled). But the fragment is itself the OnCheckedChangeListener for these switches, so setChecked would go through the user-toggle path and write the value back to the provider. That write would notify the observer again. I detach the listener with setOnCheckedChangeListener(null), set the state, then reattach DisplaySettingsFragment.this. I prefer this to a "syncing" flag field because it keeps the guard local and needs no extra state. The callbacks are probably delivered on the main thread through the Handler passed to the observer, so touching the views there should be fine. I should still confirm what threading the observer base class guarantees.

The test should pin down both halves. Switch the build model to one with dynamic contrast; the test uses iQV811 and sets it reflectively through SMARTBuild's MODEL field. Start with both values false and open the screen. Register a counting ContentObserver on the settings URI. For each key, write true and then false, idle the main looper, and assert that the switch matches. Four external writes should produce exactly four notifications, which shows nothing was echoed back. Since MODEL is a static field, tearDown must reset it to ModelType.Unknown so later tests are not affected. The test method and tearDown now declare throws Exception because of the reflective access.